The leaderboard list adapter does wasted work every time a row is created or bound. It builds a LayoutInflater and throws it away, constructs a progress dialog that is never stored or shown, and sets the same item background three times. None of this changes what the user sees, but it is noise on the list's hot path and makes the adapter harder to read. It should be cleaned up with rendering left unchanged.

In onCreateViewHolder, LeaderbordAdapter calls LayoutInflater.from(parent.getContext()) once on its own, discarding the result. It then calls it again to inflate item_leaderboard. In onBindViewHolder it does `new ProgressDialog(mContext, R.style.progress)` without keeping a reference or calling show. It also calls AppUtils.setLayoutBackground with the same holder view, context and ic_item_background drawable three times in a row. The existing comments already say the dialog is never kept or shown and that the repeat call gives the same result as a single one. So all of these are dead or redundant, and removing them should not change behaviour. I keep exactly one setLayoutBackground call before the top-three highlighting, because that call is what sets the row background. I also drop the android.app.ProgressDialog import, since nothing else in the file uses it after this.

I am deliberately leaving the other odd parts alone: the reassignment of mContext from the parent, mApi being replaced on every bind, and the topThreePlayer callback. Those affect behaviour and belong in a separate change. DailyStatsAdapter has the same throwaway LayoutInflater call, so I remove it there too to keep the adapters consistent. A check for this work only needs to confirm that leaderboard rows still inflate, keep the item background, and highlight positions 0–2 as before. No dialog should ever appear.